Several names in the recording code are misleading or garbled, and they make it hard to read. In the sound-recording class, the cancel button's field is spelled oddly. The callback's parameter is called just "str", though it carries either the recorded file's path or an empty string on cancel. Across the camera code, the progress bar's getter for its maximum, the camera view's field that holds the media/recorder helper, and a first-launch flag all have unclear names. Please give these plain, accurate names. Behaviour must stay exactly the same, and tests must keep compiling.

In this class the cancel ImageView is stored in a field named canceV. That looks like a typo for "cancel". The field is read in several places: initView looks it up from R.id.sound_recording_cance and sets its click listener. The cancel handler, the confirm handler and the recording-start branch each toggle its visibility, and so does the stop path that resets the start text. The callback interface declares soundRecordingCallBack(String str). The comment at the top of the cancel handler already explains that the argument is either an empty string for a discarded take or path for a confirmed one. So "str" hides what the comment has to spell out.

I'm renaming the field to cancel and the interface parameter to path. I'm keeping the view id sound_recording_cance as it is. It lives in the layout, and renaming it would mean touching XML and any other references for no behavioural gain. This is a pure readability pass. Parameter names in an interface don't bind implementers, so existing implementations of SoundRecordingCallBack still compile. The name path in the interface matches what the confirm branch passes and the field name used here. On cancel the value can also be empty, which the existing comment already covers.

The same pass covers the related camera code. VideoProgressBar.getmMaxProgress becomes getMaxProgress, and its class comment and the callers in CameraActivity change with it. The public field CameraView.mCamera holds a MediaUtils, not a Camera. That is why expressions like cameraView.mCamera.mCamera read so badly, so it becomes mMediaUtils. MediaUtils' own mCamera field, the real android Camera, keeps its name. In CameraActivity, isfrist is false only before the first recording, so hasRecorded says what it means. The comment that mentions the flag has to follow. Because mMediaUtils is a public field, I still need to search the project for any other readers of the old names before finishing.

No behaviour changes, so no new test is needed. What matters is that CameraActivityTest still compiles and passes once its references move to lens.mMediaUtils.mCamera and CameraView.mMediaUtils.isRecording(). Those assertions already pin down the zoom-by-pinch step and that a too-short take leaves nothing recording. Rerunning them confirms the rename kept the wiring intact.